Tapping the buy button on a product detail screen before the product data has loaded, for example when the network is down, can crash the app. DingCunActivity, for one, reads a product that is not set yet. Until the data arrives the tap should do nothing and open no screen.

In DingCunActivity the btn_buy handler calls InvestChecker.canInvest and then reads the lateinit project to fill the InvestActivity intent. The code's own comment says project is only assigned by a successful, non-empty list response. So if that response never comes, fails or is empty, reading project throws UninitializedPropertyAccessException. I will check ::project.isInitialized first, before canInvest, so nothing is read and canInvest probably shows no prompt or dialog for a product that does not exist yet. I could disable the button until the data loads instead, but then every failure and empty path would have to manage the enabled state. A guard in the handler is simpler. ZhaiQuanDetailActivity and CreditDetailActivity have buy buttons too and still need a look for the same kind of gap.

The test signs in and opens the list "39_40_49". It clicks rows 1 and 4 to capture the intents for the two detail screens, then stops the StubServer so no detail can load. It then starts ZhaiQuanDetailActivity, CreditDetailActivity and DingCunActivity, taps btn_buy on each, and checks that no activity was started and nothing crashed.